Many helpers in ComradeBarista use locals named with an unclear `jambe_` prefix and cryptic letters, such as `jambe_k`, `jambe_w`, `jambe_h`, `jambe_sb` and `jambe_levels`. The conversation-key helper takes parameters called `remark1` and `remark2` that are really the two participant IDs. This makes the formatting, time, level and key logic hard to read and review. I want the variables in these methods to have names that say what they hold, with every method's output left exactly as it is today. The same clean-up is going on in sibling classes.

The methods I'm touching all compute simple values, but their names hide what they hold. The link helper picks "&" or "?" depending on whether the link already contains "?", then appends "roommate_cafeteria=" and the value. The tag joiner skips null and blank tags and joins at most two trimmed tags with ":playmate:". The name check trims, then requires a length of 2 to 17 and a full match of "crony_[A-Za-z0-9_]+". The fan formatter scales by 1000 below 11379 and by 10000 at or above it. The duration formatter clamps negatives to 0 and splits into hours, minutes and seconds. The friendship level counts thresholds reached in {5, 79, 267, 611, 1466}. Several last-active helpers bucket a millisecond difference into minutes or hours. Each of these stores its value in something like `jambe_w` or `jambe_result`, and none of those names says what the value means.

The fix is purely a matter of naming. `jambe_sb`, `jambe_max` and `jambe_count` become `builder`, `maxCount` and `count`. `jambe_k` and `jambe_w` become `thousands` and `tenThousands`. `jambe_h`, `jambe_m` and `jambe_s` become `hours`, `minutes` and `seconds`. `jambe_levels` becomes `thresholds` and `jambe_result` becomes `level`. `jambe_diff` and `jambe_minutes` become `diff` and `minutes`. In `buildConversationKeySidekick`, the parameters `remark1` and `remark2` become `firstId` and `secondId`, because the method orders two participant identifiers so that both sides derive the same key. Renaming these two is safe because the method is private, so every caller lives inside this class and passes them by position.

I'm deliberately not restructuring anything, for example sharing one helper across the three near-duplicate last-active methods, or pulling the fan thresholds into constants. Those methods use different cutoffs and different output strings, so merging them would be a behavioural risk mixed into a readability change. Keeping the edit to renames means a reviewer can check it by eye. For the same reason I leave the unrelated checksum, binary-search and tokenizer scaffolding and the loop index `jambe_i` as they are.

The main hazard with renames is a collision. `minutes`, `hours`, `diff`, `count` and `level` are common words, so I need to confirm that none of these methods already declares a parameter or local of the same name. I also need to check that no field of that name is in use within the method body, where a new local would silently shadow it. The duration method's parameter is `Teammate` and the key method's others are `Id` and `Renee`, so those look clear, but the class's fields still need a look. The comments that mention exact outputs, such as 3725 becoming "1:02:05_colleague" and 300 giving level 3, stay valid as written.

Nothing outside the class should need changing, since only private or local names move and no signatures change in type or arity. The sibling classes are getting parallel renames for their own parameters, such as `count`, `likeCount` and `lastGreetTime`, and each of those stands on its own.

Tests should pin the current behaviour so that any slip shows up. The separator should be "?" for a bare link and "&" when a query already exists. Tags made only of blanks should give "", while null or empty input gives "messhall", and only the first two valid tags should be joined. The name check should reject lengths just outside 2 and 17. The key should be symmetric, and a null on either side should give "barroom". The duration cases 3725 and 125 and a negative input should be covered. Friendship values at and just below each threshold should be checked, and the fan formatter should be tested on each side of 11379.